Finished sessions are only checked loosely: nothing confirms that the distance shown on the result screen is also what gets saved, or what happens when a timed session ends with nothing rowed. Saved workouts should keep the right distance, and an empty session should show 0 m with no pace.

Today the distance-goal test in ChooseJobsTest waits for the result view to read "Distance" with "100" and stops there. The one-minute test only waits for sessionResultView to appear. Neither looks at workout_results, and neither says what a session with no strokes displays. Distance is probably moving towards a `.meters` style of building values, so a units slip between the screen and the database could go unnoticed. That database check already exists as a private helper, query, in LiveJobsTest. I'll make it package-visible and reuse it instead of opening the database a second way.

For the 100 m goal I'll assert that distance_millimeters holds "100000", which pins the metres-to-millimetres conversion. For the minute with no rowing, the edge case is zero distance. A pace there would mean dividing time by nothing, so the result should read Distance "0" and Pace "-". I'll wait on the distance first, since values fill in after the view shows, and then check the pace on that same screen.